MessageContextMenu types its `dialog` field with an unclear short name, `g_2`, imported from androidx.appcompat.app. The same kind of dialog carries other cryptic names elsewhere in the project. The field should use the real AlertDialog type so readers and tooling can tell what it holds.

Today MessageContextMenu has `var dialog: g_2? = null` next to its COUIPopupListWindow, and the type comes from `androidx.appcompat.app.g_2`. That name says nothing about the class. The surrounding code shows what it is: MessageListOptionMenu has the same `g_2` dialog field, and VoiceCallHelper's `connectingDialog` is handled as a dialog that gets dismissed. So I am renaming the import and the field type to `androidx.appcompat.app.AlertDialog`. I am not wrapping it or adding an alias, because an alias would keep the unclear name alive.

This is a type rename only. Nullability and the default stay the same, and so do the other fields (popupWindow, pictureSource, items, menuIds). MessageListOptionMenu and the Java helpers that name the dialog class need the same rename, though MessageListOptionMenu has its own dialog field and will still compile without it. Any place that builds or dismisses `dialog` probably still needs a look to confirm it uses AlertDialog methods. A compile plus a quick check that opening and dismissing the menus still works should be enough to verify it.